The group tests carry their own private copies of helpers that other test classes also need. These cover signing a user up at the backend, logging another user's chat client in, creating a group from that user's side, sending messages as that user, confirming an alert dialog, registering through the login screens and feeding a picture back from a gallery chooser. Other test classes hold near-identical versions, so each fix has to be made several times and the copies drift apart. The groups tests should behave exactly as they do now, but rely on shared test support so that all scenario tests drive other users and common screens the same way.

Today GroupsTest does a lot of plumbing itself. signupAtBackend posts a signup task over HttpURLConnection to the DOMAIN_NAME endpoint. chatClient fetches a token, builds a ChatClient and waits for it. groupOf builds a private channel with a "GRP" unique name, joins it, adds members by identity and sends a "Group Created" message. send posts a message with attributes, and yes() clicks the positive button of the latest AlertDialog. threeUsers also walks Ann through splash, login, the confirm dialog, the OTP and signup by hand. pickPicture registers a fake gallery ResolveInfo, writes a 64×48 JPEG with ImageIO and feeds it back as the activity result. None of this is specific to groups.

The cause is that each scenario class grew its own helpers. HomeAndContactsTest keeps a peers list with its own @After shutdown and a peer() helper. Another test class still imports FCM, dialogs, gallery and Twilio pieces it no longer needs once the shared helpers exist. AppTestBase is the natural home, because every one of these classes extends it and it already owns startApp/stopChat, phoneBook and the backend. I'm moving the helpers there under neutral names: signUpAtBackend(mobile, first, last, flag), chatClient, createPeerGroup(client, senderName, name, members...), sendAsPeer, tapYes, registerInApp(mobile, first, last) and pickPictureFromGallery(activity, view, width, height). GroupsTest then just calls them. I prefer this to a separate utility class, since the helpers need app, idle() and the per-test list of peer clients, and the first two already live in the base.

Some things need care. The old chatClient in GroupsTest never shut its client down. With a shared chatClient, the base records each peer client in a list and shuts them all down in stopChat before the app's own client, so groups tests now clean up too. createPeerGroup takes the sender's display name as an argument, because groupOf hard-coded "Bob : Group Created". Passing "Bob" keeps the same message body. signUpAtBackend gains a last name and a boolean. GroupsTest passes an empty last name to match the old "" and false for the flag. I need to check in the base that false means "no chat client" or whatever the old behaviour was, since HomeAndContactsTest passes true to replace peer(). pickPictureFromGallery returns the chooser intent, because GroupsTest still asserts it equals the next started activity. That also means the base helper must not consume that started activity itself.

For registerInApp, the old flow passed the country code "1" to lastOtp and entered Ann's number without it. The shared version must do the same, or threeUsers will break.

Once these are gone, GroupsTest keeps only what is really its own. That means threeUsers as a thin wrapper, the group-creation UI walk, awaitToast, row lookup and groupNamed. The unused imports (DialogInterface, ResolveInfo, AlertDialog, ShadowDialog, Message, the java.io, java.net, ImageIO and Scanner ones) go away. The other test classes drop their copies and imports in the same way.

Nothing new needs testing as behaviour. The existing group tests are the check. manageGroupAsMemberAndAsOwner must still see "Group Left Successfully" and two remaining members after tapYes. The removal and deletion path must still show "Member removed  successfully" with its double space, and "Group Deleted Successfully". leftRemovedOrDeletedGroupsDoNotOpenFromHome must still react to the MR and GD messages sent as Bob. If these pass unchanged, together with the home and contacts tests that now use the shared peer handling, the move is faithful.